The dictionary test in BookTest is flaky. Changing the dictionary spinner starts a lookup immediately, and then the test searches for "hope". If the earlier lookup finishes after the search, its result replaces the page, and the check for "a feeling of expectation" can time out. The test should give the same result every run, whatever order the network lookups finish in.

Right now the test picks the third entry in the spinner (index 2) and right away types " hope " and taps btnSearch. It then polls until the WebView's last loaded data exists and contains "a feeling of expectation". Choosing a dictionary starts its own search, and the page shows whichever answer arrives last. So the spinner's lookup and the explicit search race each other. If the spinner's lookup lands second, it overwrites the page and the poll never matches. Another problem is that the current condition can pass on an intermediate page while a request is still in flight.

Requests probably go through Ion, so I can use Ion.getDefault(chapters).getPendingRequestCount(chapters) == 0 as a "settled" condition. I'll wait on it after setSelection, so the selection-triggered lookup finishes before I search. I'll also require it in the final wait, so the page I check is the final one. Once settled, getLastLoadData should be non-null, so I can drop the explicit null check. That depends on nothing else having cleared it, which looks reasonable here. Adding a fixed sleep would only make the race rarer and the test slower. Counting pending requests ties the wait to what actually causes the problem.